Player expiry parsing uses its own strict regex and `Instant.parse`, separate from how the offline replica reads dates. The same server timestamp could be judged valid or expired differently in different places. Expiry should follow the replica's date rule so the player, live presence and offline data agree.

Right now `PlayerExpiry.millis` accepts only strings matching an exact millisecond-precision UTC pattern. It parses them with `Instant.parse`, clamps negatives to 0, and returns 0 for null, mismatches or parse failures. The offline layer already has `replicaDate` in `com.jaltenia.offline`, which defines how dates are read. Keeping a second, separate rule means a timestamp could count as valid in the replica and expired in the player, or the other way round. I'll delegate to `replicaDate` rather than tightening or loosening the regex here. That keeps one source of truth.

Null still maps to 0. Any exception from `replicaDate` also maps to 0, and I catch `Exception` broadly because I'm not sure which types it throws. I'm dropping the `coerceAtLeast(0L)` clamp, so I still need to check whether `replicaDate` can return a negative value for pre-epoch input. The header comment should say the replica rule now decides validity. Tests should cover a canonical instant giving the correct millis, null giving 0, and malformed input giving 0. They should also check that `millis` matches `replicaDate` on the same strings.